Today a game HTTP request can only carry its body as a UTF-8 string, so callers cannot stream a body straight onto the connection, and there is no way to see the exact bytes a request will send. On the response side, callers cannot read header values at all. Requests should accept a streamed body and let callers inspect what goes out, and responses should expose named headers, for example for caching or redirect handling.

At the moment the request's writeContent takes getContent() and, if it is not null, writes it out as UTF-8 bytes. Every body therefore has to be built as a string in memory first. The response interface offers getResultAsString, getContentLength and stream access, but it has no way to get at headers. To fix the request side I am adding a small functional interface. It is a writer that receives the OutputStream and may throw IOException. The request gets a setter for it, and writeContent prefers the writer and otherwise falls back to the content string. That keeps every existing caller working unchanged. I am not widening the content type, because a string-or-bytes union would still force buffering. I am also adding a dump() that runs writeContent into a byte buffer and decodes it as UTF-8. That way logging and tests see exactly what goes on the wire, and not just the content field, which would be misleading once a writer is set.

For headers, the response interface gets getHeaders(name), which returns a list that is empty when nothing matches. It returns a list because headers can repeat. Every implementation now has to provide the method. The HttpURLConnection one has to match names case-insensitively and skip the null status-line key, and other implementations probably need a look too. Tests should pin down several things. A set writer overrides the content. dump() equals the bytes sent. Header lookup is case-insensitive, collects repeated values, and returns an empty list rather than null.